The codebase is full of redundant explicit casts on findViewById results, such as (Button), (TextView) and (EditText), in activities, navigation code and tests. Since findViewById is generic, these casts are noise that clutters the code and triggers redundant-cast warnings. The codebase should be cleaned so that no redundant casts remain, with behavior left unchanged and the tests still passing.

findViewById is generic in the API level we compile against, so assigning its result to a typed field or local infers the type and needs no cast. In the device activities test the only casts are the two places that wrap findViewById(R.id.navDevicesButton) in (Button) just to call isSelected(). isSelected is defined on View, so the cast does nothing. Calling it directly on the result lets the type infer to View, and once both casts go the android.widget.Button import becomes unused and should be dropped. TextView and ViewGroup are still used elsewhere in the file and stay. The same cleanup applies to AppNavigation.bind, FavoritesActivity, LoginActivity and the other screens, where typed assignments make the casts unnecessary. The double cast in the cast helper of BrowseActivitiesTest can also collapse to a single unchecked cast, which @SuppressWarnings("unchecked") already covers.

I choose plain removal over replacing the casts with explicit type witnesses, because inference already produces the right type. The one risk is a spot where the target type is ambiguous, for example passing the result straight into an overloaded method. Compiling is the check for that. No new test is needed. The existing assertions on navDevicesButton being selected still cover the active-tab behavior.